The registration validation serializers, starting with the one for the phone-confirmation-code wrapper, do not line up with the kotlinx.serialization API they are meant to plug into. Their imports point at packages such as app.serial.builtins, app.serial.codec, app.dispatch2 and a bare descriptors package. Child serializers are typed as EventHandler. The companion is referenced through a dollar-separated binary name, and the interface hook is an empty patch() method. The serializer should compile against kotlinx.serialization and satisfy GeneratedSerializer as that library defines it. Wire behaviour must stay the same, so phone verification codes keep encoding and decoding unchanged.

Right now VerificationCodeWrapperSerializer imports GeneratedSerializer, SerializationConstructorMarker, the CompositeDecoder and CompositeEncoder, Decoder, Encoder and SerialDescriptor types from odd packages. It also pulls in app.dispatch2.EventHandler as the element type of childSerializers(). Yet the same file already uses kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor, and the descriptor is built as a PluginGeneratedSerialDescriptor with INSTANCE cast to GeneratedSerializer. The file is therefore half on kotlinx.serialization and half on names that are unclear. The Companion import uses the form StepPhoneConfirmationCodeValidationSchema$VerificationCodeWrapper$Companion, which Java source cannot refer to that way.

The fix is to move every one of these imports to the real kotlinx.serialization packages: internal, encoding, descriptors, and KSerializer from the root package. childSerializers() then returns KSerializer[] holding ValidatedStringSerializer.INSTANCE. The companion is imported by its nested name and the local variable is typed as plain Companion. The empty patch() override has no counterpart in the library interface. The library's GeneratedSerializer declares typeParametersSerializers(), so I replace patch() with that method returning an empty KSerializer array, because VerificationCodeWrapper is not generic. Wrapping the old names in aliases or adapters is not worth it. The encode path, element index 0 and the descriptor construction stay exactly as they are.

Sibling serializers in the same package share the same broken imports and need the same treatment. These include AddressValidatorsSerializer, AddressValidationSchemaSerializer and EducationAndFinancialSituationValidatorsSerializer, which even has a method named a() standing in for childSerializers(). Any casts to EventHandler there become KSerializer. Importing a bare Companion per file is fine because each file only needs one. The Preconditions import from the sentry package stays as it is. I should still check whether other code refers to EventHandler as a serializer type or calls patch().

For testing, round-trip a VerificationCodeWrapper through a kotlinx.serialization format and check that the encoded form and the decoded verificationCode match what came before. Assert that childSerializers() returns one ValidatedStringSerializer and that typeParametersSerializers() returns an empty array. Also confirm the descriptor's serial name and element count of 1 are unchanged.